The pic-of-the-day import controller currently calls members whose names are unclear and do not match the APIs it depends on. These include single-letter operators on the reactive chains, a scheduler taken from `xi.a_2`, `FeatureUsageObserver.observerLazy`, and named arguments on `logScreen` and `emitUsage`. The controller needs to build and run against the project's actual reactive library, usage observer and display manager.

Behaviour must not change. A local import marks the day as viewed and records one feature use, or shows the import error. A server import marks the item viewed and handles it, or falls back to importing the latest picture.

`importLocalAlveLin` takes the stored day from `alveLinManager.getStoredAlveLin()`. It maps that day into the picture file and then into `imageImporter.importImageFile(it, day.dateTaken)`, and afterwards runs `markAsViewed(day)`. The work goes onto a background scheduler obtained from `a_2.c()`. On success it calls `recordFeatureUsage()`, and on error it calls `showImportError()`. `importFromServer` follows the same pattern over `observeImportedAlveLin()`: it marks the item viewed as a side effect, then either calls `handleImportedItem` or falls back to `importLatestAlveLin(fromServer)`. The logic is sound, but the operator names `u`, `n`, `k`, `K`, `I`, `o`, `M`, `J` are unclear, and the references around them do not line up with what the project uses.

I want to spell out the RxJava operators the shapes imply. That means `flatMapCompletable` for both nested maps, because the importer returns a completable. It means `doOnComplete` for marking the day viewed, and `doOnSuccess` on the server path. Both chains get `subscribeOn(Schedulers.io())` and then `subscribe`. The preview activity maps the same scheduler to `Schedulers.io()`, so I stay consistent with that rather than choosing computation. Marking viewed stays after the import completes, so a failed import never marks the day. I still need to check whether `getStoredAlveLin` can complete empty. If it can, `recordFeatureUsage` would run without any import, and that needs a look.

The usage observer elsewhere is reached through `FeatureUsageObserver.getInstance()`, so `recordFeatureUsage` uses that and passes `1` positionally. The `logScreen` calls also drop the `message =` label; the target is probably a Java method, where named arguments are not allowed. Sibling files are moving to `getMessage` and `getSourceById` in the same way, so those need to stay consistent. A test with a trampoline scheduler should pin down three things. First, `markAsViewed` runs only after a successful import. Second, exactly one usage is emitted per completed local import. Third, errors route to `showImportError` on the local path and to `importLatestAlveLin` on the server path.